Every screen built on the shared base activity plays the back-slide animation whenever it closes, even when it is only handing over to another screen. That looks wrong, so screens need a way to close with or without that animation. The base activity also declares its lifecycle callbacks public, while the framework declares them protected. Subclasses should be free to keep the framework's visibility, and no outside code should call these callbacks directly.

At present BaseActivity overrides onCreate, onActivityResult, onResume, onPause and onDestroy as public. Java lets an override widen visibility but never narrow it, so every subclass is forced to declare these public too. I am making them protected again. Subclasses that already override them as public, like the new order and takeout screens, still compile, because widening from protected is allowed. I am assuming FragmentActivityCompat declares them protected, as Activity does. That needs checking, along with any code that calls, say, onResume() on a BaseActivity reference from outside the class hierarchy, because such a call would now fail to compile.

finish() always calls setFinishAnimation() after super.finish(), so there is no way to close quietly. I am adding a finish(boolean animate) overload that calls super.finish() and applies the animation only when animate is true. It deliberately calls the framework finish, not this.finish(). If it called this.finish(), a subclass that overrides finish() and routes it into the overload would recurse forever, and even without recursion the animation would always be applied. One consequence is that any extra work a subclass puts in its own finish() is skipped when a caller uses the overload directly. The comment on the overload should make that plain.

A test should cover three things. First, finish(false) finishes the activity without setting the exit transition. Second, finish(true) behaves exactly like finish(). Third, a subclass whose finish() calls finish(true) closes once and does not loop.